The test for requesting a password reset for an unknown email is fragile. It waits for any text in the body and then insists the message mentions "network connectivity", which ties it to one wording. It should instead confirm that the server refused the request, that no confirmation appears, and that no reset is recorded.

Right now the test launches ForgotPwdActivity with an unknown email. It waits until textbody holds any text, then checks that the text contains "network connectivity". That ties the test to one error wording. It also waits for text, not for the request itself, so it may check the body before the server has answered. The behaviour that matters is smaller: the stub server rejects the address, and the screen does not claim success.

So I'll wait on the StubServer request log until it shows "/m/forgotPassword/ -> 404", then idle briefly so the UI can react. After that I'll assert that the body no longer equals the forgot_pwd_description string. I'm assuming that string is the default or success text, which probably needs a quick check. I'll keep the check that passwordResets stays empty, and rename the test to describe this outcome.